The sound effect settings dialog makes its window background transparent by passing a bare literal 0 as the color. That is hard to read and relies on a comment to explain itself. The code should state the intent directly, with no change in how the dialog looks.

In the dialog-building code of SettingSoundEffectDialog, the window gets a ColorDrawable built from the integer 0. A comment explains that a zero ARGB color is fully transparent, so only the inflated layout shows. The behavior is correct. The problem is readability: a raw 0 looks like a placeholder or a mistake, and the meaning lives only in the comment.

I'll pass Color.TRANSPARENT instead. It is the framework's named constant for that same zero value, so the drawable and what appears on screen stay identical. This needs an import of android.graphics.Color, and I'll shorten the comment now that the constant speaks for itself. I'm keeping the ColorDrawable rather than switching to a different drawable or a style attribute. The dialog_no_background style and the decor-view drag setup stay untouched. No test is needed beyond confirming the dialog still shows no window background.